On the dashboard, the home page's Recordings and Settings buttons open a separate tool screen. They should instead switch to the dashboard's own Recordings tab (0) and Settings tab (2), so users stay inside the dashboard. Other hosts, such as the More page opened as a tool, should keep opening these screens as tools.

Right now the ActivityCallbacks interface gives openRecordings and openSettings default methods that call openTool with DrawerItem.RECORDING or DrawerItem.SETTING. That starts ShowFragmentToolsActivity no matter which activity hosts the page. The interface comment says a host with its own tab for a screen should override these methods, but the dashboard doesn't. So pressing Recordings or Settings on the dashboard home stacks a tool activity on top of a pager that already has those screens as tabs. I could add overrides in DashBoardActivityNew. Instead I'll put the check in the default methods: if this is a DashBoardActivityNew, go to the tab, using viewPager.setCurrentItem(0) for recordings and the dashboard's openSettingsTab for settings. Otherwise fall back to openTool. That keeps both routes in one place, and I'll reword the interface comment to say so. openSettingsTab probably needs to exist on the dashboard, and it should handle whatever the settings tab requires.

The test should open the home tab (item 1), click btn_settings and check that the current item is 2. It should then go back to 1, click btn_recordings and check for 0. For a non-dashboard host, clicking ll_setting on the More tool should still start an activity with type "SETTING".